The home screen's pop-up advertisement is not reliably requested when the home tab first appears. When it does arrive, it is shown without checking the ad's frequency flag, so an ad the server marks as not-to-show still pops up. The home view model is also out of step with the banner model's types and method names after the banner interface was renamed. I want the pop-up ad requested once, on the home's first showing, and shown only when the server allows it. This avoids nagging users and keeps the home module building against the banner model.

NewHomeViewModel holds its banner model as IBannerModel and creates it in onCreate with BannerModel2(context!!). That interface has now been renamed BannerModel2, and its list method is now getBannerList2. The concrete class is BannerModel, which the splash screen also constructs for its launch ad. loadData already calls bannerModel.getBannerList2, so the field has to be typed as the BannerModel2 interface and built from BannerModel. I'm keeping the interface as the field type rather than the concrete class, so the view model depends only on the contract. The import of IBannerModel goes and BannerModel comes in.

The pop-up ad lives in the private checkAndShowPopAd, and I need it to fire exactly once, when the home is first seen. I'll override onUserVisible from LifecycleViewModel and call it only when isFirst is true. Calling it from loadData would be wrong, because a pull-to-refresh reloads every section and would pop the ad again. onCreate is too early, before anything is visible. I should check whether anything else already calls checkAndShowPopAd, so the ad isn't requested twice.

In onSuccess the dialog currently depends only on a live context and isVisible. I'll also require data?.whetherShow == true, which honours the ad's frequency. It also covers a null payload: a null data or a missing flag then means no dialog, rather than an empty AdvertisementDialog. A test should pin three things. On first visibility with whetherShow true, the dialog is built with source "home_ad". With whetherShow false or null data, nothing is shown. A later onUserVisible(false) does not request the ad again.